The background workers still build their own repositories, calling factory methods with the application context cast to Application and an API service pulled from a container singleton. ContactsRemoveWorker is one of them. This duplicates wiring, and these workers can drift from the repository instances the rest of the app uses. The workers should use the shared, centrally provided repositories and keep their current success, failure and retry results.

Right now ContactsRemoveWorker creates its own ContactRepository through ContactRepository.create, passing applicationContext cast to Application and AppContainer.getInstance().service. The blacklist workers are moving to a property on ServiceLocator, and this worker should match them. I'll read ServiceLocator.contactRepository instead, which lets me drop the AppContainer import. I'm using the property rather than keeping the per-worker factory call, because the factory is exactly the duplicated wiring I want to get rid of. The Application import and the cast may go unused after this, so I need to check.

The shared repository's removeContacts probably takes a list instead of varargs. The worker reads an IntArray from "usersIds", so I'll pass userIds.toList() instead of spreading the array. The empty-array guard and the result mapping stay as they are: Success gives success, Error gives failure with error.toData(), and anything else gives retry. A test should check that a non-empty id array reaches removeContacts as the same ids in the same order. It should also check each of the three result outcomes.